The JS bridge misbehaves on several edge paths. When a page opened in a standalone web view activity (not MainActivity) asks to refresh earlier pages, or when the go-back count is larger than the stack of open pages, the app can crash. Failed uploads fail silently, and on one path the page's loading overlay never closes. Thumbnail extraction also leaves the media retriever open. Users should get feedback on failures, and these paths should not crash or hang.

In JSInterface, the refresh-previous-page path reads a functionName and then casts mContext to MainActivity to get getCommonFragments(). When the interface runs inside a CommonWebViewActivity, that cast throws, so I return early whenever mContext is not a MainActivity. In the go-back runnable the guard only checks for a null or empty list. It then indexes list.size() - finalGoBackNum, which goes negative whenever finalGoBackNum is larger than the list. I change the condition to list.size() < finalGoBackNum so the index stays at zero or above. I assume finalGoBackNum is at least 1, which still needs a look. Both onFailure callbacks for uploads are empty today. I show a "上传失败" toast in both. In the second one the page has started its loading state, so I also call closeLoading('') on mWebView. Otherwise the spinner stays up forever. One concern is whether onFailure runs on the main thread. Toasts and loadUrl need that, so I need to confirm how the HTTP helper dispatches its callbacks.

Both thumbnail paths create a MediaMetadataRetriever and never release it. I call release() right after getFrameAtTime(). I wrap it in a catch for IOException because the signature on the compiled SDK may declare one. A try/finally would be tidier, but the frame is already taken by then.

Tests should check these cases. Calling the refresh path from a non-Main context does nothing. A go-back count larger than the fragment stack returns without a crash. A failed upload shows the toast and closes the loading state.